Some names in the result-recording and practice-progress code do not match what they hold. A parameter holding a chapter number is called an id, a book repository is called reader, and a player or score is called settings, number or answered. Rename them so the code reads correctly, with no change in behavior.

In ResultRecorder, saveAttempt takes a parameter called chapterId, but it passes that value to setChapterNumber and to pruneScores, so it is really a chapter number. In recordResult, a local BookRepository is named reader, which hides the field this.reader that the constructor call itself reads. That is confusing, so I'll name it bookRepository. PracticeState has the same problem. Its number is the new score, answered is the score already on record from record.getScore(), and settings is a Player. I'll rename these to score, previousScore and player, and rename getAnswered to getPreviousScore.

This is a pure rename. The hasPending comparison stays a strict greater-than. Because getAnswered changes name, the caller in ResultActivity that builds starBar has to switch to getPreviousScore. Any other callers probably need a look. No test should change: existing tests should pass as they are, and compiling proves every reference was updated.